The terms checkbox listener on the privacy screen is hard to read. It reaches the start button in two ways: through a local MaterialTextView alias in some places and through the activity binding in others, even inside a single branch. I want it to refer to the button one consistent way, with exactly the same behaviour. Related cleanup elsewhere removes redundant casts and magic numbers.

Right now onCheckedChanged in TermsCheckListener copies this.activity.binding.startButton into a local named materialTextview1. It then mixes that alias with the binding field. In the checked branch the alias sets enabled and the binding sets text color and background. In the unchecked branch the alias sets the text color and the binding handles the rest. Both point to the same view, so nothing is broken, but a reader has to stop and confirm they are the same object. The unclear name doesn't help. Keeping the alias and routing every call through it would also work. I'd rather drop it and use this.activity.binding.startButton everywhere, which is what most of the method already does.

Once the alias is gone, the MaterialTextView import in this file is unused, so it goes too. The order of calls in each branch stays as it is. The comment saying that enabled state, text color and background change together still holds. A test should check that checking the box enables the start button with white text and the start_button_true background. Unchecking should disable it with black text and start_button_false.